Several activities, including the birthday details screen, go through project-local helper wrappers to resolve color resources and to register back-press handling, instead of using the standard AndroidX APIs that do the same job. The duplicated helpers make the code harder to read and keep consistent, and they hide what each call does behind names that don't say what they really are. The wanted result: these screens use the standard AndroidX color-lookup and back-press-callback types directly, with tab colors, backgrounds and back navigation behaving exactly as they do now.

Right now the birthday details activity imports two project-local helpers. ContextColors.getColor resolves every tab color: the white base background, the table_bg_color_2 highlight and white text for the first or selected tab, and tab_text_color_1 for unselected text. BackPressedCallback is the base of the anonymous object whose handleOnBackPressed calls finish() and then ActivityUtils.applyExitTransition. Both helpers mirror what AndroidX already offers, ContextCompat.getColor and OnBackPressedCallback, so keeping the local copies only adds a layer for every reader to check.

There is no bug behind this. The need is consistency: the same pair of wrappers shows up across several activities, such as the event detail, todo and capture screens. There ContextColors also stands in for getDrawable and for a permission check that maps to ContextCompat.checkSelfPermission. I want all of these call sites on the library types in one sweep, so the project stops carrying two names for the same thing. In this file that means swapping the two imports and then each call: the initial tab setup loop, setTabTextColor, onTabReselected, onTabSelected, onTabUnselected, and the supertype of the back-press object. Resource IDs, the first-tab check on i == 0, and the back handler body stay exactly as they are.

I could instead make the local helpers thin aliases of the AndroidX types, or leave them and mark them deprecated. But that keeps the indirection I'm trying to remove, and a direct import is clearer. One thing needs care. The registration here goes through onBackPressedDispatcher.e(this, ...). That name is unclear, while TodoMainActivity calls addCallback for the same purpose. I'm leaving that call as it is, but I still need to confirm that e accepts an OnBackPressedCallback and registers it against the lifecycle owner the way addCallback does. Otherwise the back handler won't compile or won't fire.

Edge cases are few. Every color lookup here passes the activity itself as the context, so nullability shouldn't change. I should check that ContextColors.getColor didn't do anything beyond a plain lookup, such as theme handling or a fallback. If it did, ContextCompat could produce a different color. The same goes for checkPermission in the other files: it should return the same PERMISSION_GRANTED or PERMISSION_DENIED values as checkSelfPermission. Once no caller remains, the local helper classes can probably be removed. That needs a project-wide search first, because other files still change and I haven't gone through them all.

For tests, a UI check should confirm that on launch the first tab has the table_bg_color_2 background with white text and the other tabs have white backgrounds. Selecting and reselecting a tab should apply the highlight, and unselecting should restore white with tab_text_color_1. A back-press test should confirm the activity finishes when back is pressed. Together these pin down that moving to the library types leaves visible behavior unchanged.